The investment records list on the investment details screen misbehaves in several ways. If a request fails with an error other than a timeout or connection failure, or if the server reports failure without a message, the refresh or load-more spinner never goes away. After a failed or empty load-more, later pull-ups skip a page. Scrolled rows can show a stale project name, user name or time from an earlier record when the current record lacks that field. The list should always stop its spinner, page correctly, and show only the current record's data.

Right now the failure callback of the invest-record request sends a dismiss message only when the throwable is a timeout or an HttpHostConnectException. Any other exception falls through, so MESSAGE_DISMISS_REFRESH_Mssage is never sent and the refresh or load-more spinner stays on screen. The same thing happens in the response handling. When the record reports failure, a message goes out only in the branch that has a message string to show. If there is no message, nothing dismisses. In both places I'll add a final else that sends MESSAGE_DISMISS_REFRESH_Mssage as an empty message, so every path ends the spinner. I'm assuming the handler copes with a missing msg.obj, and I still need to look at its MESSAGE_DISMISS_REFRESH_Mssage case to confirm that.

Paging lives in updateInvestRecordData. pageNumber is probably bumped before a load-more request goes out, but it never goes back down when the request fails or returns no rows. The next pull-up then asks for the page after a missing one. I'd rather roll the page back where the outcome is known than move the increment itself, because the increment site drives the request and changing it there touches more. So I roll pageNumber back in two cases, both guarded by pageNumber > 1 so the first page stays put. One is when data arrives successfully but the list is empty. The other is when the call fails or the data is null. A test should cover a load-more failure followed by a successful retry, and check that the retry asks for the same page. It should also check that an empty last page is asked for again, not skipped.

In the adapter's getView, the project name, user name and tender time are set only when non-empty. A recycled convertView therefore keeps the old text. Each of these needs an else that clears the TextView. The comment next to the always-set money field should change to match. A test with a mixed list of full and empty records that scrolls far enough to recycle rows should show blank cells where data is missing.

Last, mAdapter is a private static field that holds an adapter built with the activity as its context. That ties the adapter, and with it the activity, to the class across instances. I'll make it an instance field. Inside the adapter's updateData it calls mAdapter.notifyDataSetChanged() through that field, and once the field is no longer static that reference won't compile from the static nested adapter. It should call its own notifyDataSetChanged().